When a user opens the colour chooser from a colour cell in a table and then cancels or closes the dialog, the cell still takes whatever colour the chooser was showing. Cancelling should leave the cell's colour unchanged, and only confirming with OK should apply the new colour. The other colour-picking panels and edit boxes that use the same modal chooser dialog have the same fault and should behave the same way.

In ColorTableCellEditor.actionPerformed, I seed the shared chooser with _currentColor, show the modal dialog from getDlg(), and then build a new CvtColor from getColorChooser().getColor(), however the dialog was closed. getDlg() passes null for both listeners to CvtColorChooser.createDialog, so nothing records whether OK was pressed. Cancel, or closing the window after moving the sliders, therefore still commits the changed colour. fireEditingStopped then ends the edit.

The dialog is static and shared, and it is rebuilt only when it is null or the application's refresh code changes. Its OK listener can't capture the editor instance, so I'll keep a static boolean that the OK listener sets. I clear it just before setVisible(true) and only copy the colour back when it is true. Because the dialog is modal and setVisible blocks, the flag is read after the dialog closes. I still call fireEditingStopped on cancel, which probably hands back the unchanged _currentColor and lets the renderer reappear. Putting the assignment to _currentColor inside the OK listener would also work, but the listener is created once for the shared dialog and would need to know which editor is open, so a flag is simpler. The other callers each own their dialog, so for those I can pass a lambda that writes the colour into the button's RectangleIcon and drop the unconditional icon.setColor after setVisible.

A test should open the editor, change the chooser's colour, and cancel, then check that getCellEditorValue still returns the original colour. A second case does the same with OK and expects the new colour.